Several Robolectric job tests each build the same "this phone" identifier by hand: the device model, the OS release and the SIM UUID, joined with commas. MainActivity compares this string with the cloud's record to spot a login from another phone. Every test that signs a user in repeats the formula, and any drift between copies could make a test look like another phone's login. Keep one shared definition of that phone string so the job tests all agree on it.

AccountJobsTest has its own private phone() helper. It builds Build.MODEL + "," + Build.VERSION.RELEASE + "," + PhoneSIMUUID.GetSIMUUID(app), and the version-announcement tests and userSet() pass it to main(...). AddLockJobTest, LockListJobsTest, RecordJobsTest and OpenLockJobTest inline the same expression when they set alice's phone_info on the stub cloud. They also repeat the LockCloud start/reset, the prefs write of alice's username and password, the MainActivity build, and the wait for the sync. I'm putting all of that in one testsupport class. Its phone() uses RuntimeEnvironment.getApplication(), so callers don't need an Application field.

In AccountJobsTest only the phone string goes shared. This test registers its own user (ME, "secret12", "小新") with a phoneInfo variable, and it writes prefs and builds MainActivity itself without a Wait. So the alice setup and the main-screen helper don't fit it. I'm replacing its three phone() calls with SignedIn.phone() and deleting the private method. That also drops the Build and PhoneSIMUUID imports here, which have no other use. The app field probably still serves prefs() and the other helpers, so it stays.

The other four tests switch to SignedIn.aliceOnTheCloud() and SignedIn.mainScreen(). The ones that need the activity instance call .get() on the result, and AddLockJobTest keeps the ActivityController. The behaviour should stay exactly the same. The existing tests are the check: the version dialog still appears for "1.0.2", and "1.0" still shows nothing, which holds only if the shared phone string matches what MainActivity computes.